The preview image viewer shows pages out of order once a document has ten or more pages. Page files are ordered by their full path, so a file ending in "-10" comes before one ending in "-2". The viewer should show pages in true page-number order. Separately, the lazy-scroll PDF reader never closes its renderer when it leaves composition or the URI changes, which holds file descriptors open.

In PreviewImage_viewer, previewFilesList is sorted in place with the natural File order before indexing by page. That order is lexicographic on the path, so page numbers embedded after the last dash in the file name sort as strings. I want a comparator that groups by parent directory first, then compares the numeric suffix taken from nameWithoutExtension after the last '-', parsed with toIntOrNull. The full name is the final tiebreaker. A name without a numeric suffix yields null, and compareBy orders nulls first, so those files still sort deterministically rather than throwing. Changing how files are named would be a wider change than reordering them here.

In Pdf_reader_lazyScroll, pdfRenderer is remembered per uri but never closed. I'll add a DisposableEffect keyed on the renderer that closes it on dispose. Rendering probably happens under the shared mutex on a background dispatcher, so closing on the spot could race a page still rendering. I'll take the mutex on Dispatchers.IO inside a fresh CoroutineScope, because the composition scope is already going away. A test should check that "x-2" sorts before "x-10", and that switching URIs leaves no renderer open.